Copying a file in CreateCopyFile can leak file handles. If reading or writing fails partway through the copy, neither the input nor the output stream gets closed. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors or leave the destination locked.

At present the method opens a FileInputStream on filePath and copies into out in 1 KB chunks. It then calls out.close() and inputStream.close() only after the loop finishes normally. If read or write throws an IOException, control jumps to the outer catch, which just prints the stack trace, and both streams stay open. Also, if out.close() throws, inputStream.close() never runs.

I'll declare inputStream as null before a try and move the opening and the copy loop inside it. A finally block will close out first. A nested try/finally around that close makes sure inputStream is closed even when closing out throws. Both closes get null checks: the constructor can fail and leave inputStream null, and out is probably created earlier in the method, so I still need to check how. Try-with-resources would be neater, but out is set up outside this block, so the explicit finally fits the existing structure and keeps the outer catch unchanged. A test should force a write failure and check that both streams end up closed.